Forge cannot use the GUI handler as it is, because it does not take the form of a Forge GUI handler. So the mod's container GUIs, such as the trash can, cooking pot, feeder and mecha anvil, cannot be opened through Forge's GUI system. It should become a proper Forge handler so that opening a GUI by its EnumGui ID works.

GuiHandler already has a getServerGuiElement method with the right signature. It maps the ID through EnumGui.getFromOrdinal and falls back to a ContainerEmpty. But the class implements nothing, so it cannot be registered with NetworkRegistry, and Forge never calls it. I'll make it implement IGuiHandler and mark the existing method @Override. I'm keeping it as one handler with an added client method rather than splitting it into separate server and client handlers, because that is all the interface needs.

IGuiHandler also requires getClientGuiElement. The client screens for these GUIs don't live in this class, so for now it returns null, which means the client opens nothing. ChooseStarter and Pokedex are client-only screens with no server container, so they probably get opened some other way. The handler still needs to be registered somewhere, probably in the common proxy or the mod's init. A test should check that a valid ordinal gives back a container on the server and that the client method returns null.